When the POJO serializer fails partway through writing an object, for example because the underlying writer cannot write, it only logs the error and carries on as though it had succeeded. The caller is left holding half-written JSON it believes is complete. The failure should reach the caller as a JsonException, the same way list and map failures already do.

In the plain-object branch of JsonPojoSerializer, the work is wrapped in a try block: jsWriter.startObject(), the pojoObjectType property, processToJson and endObject. Any exception from that block is handed to Platform.log and then swallowed, and the method returns 1 regardless. An IOException from the writer, or a failure inside processToJson, therefore goes unnoticed, and the output may stop partway through an object. The comment explains this behaviour but does not justify it, since the list and map branches already rethrow as JsonException. I'll do the same here: wrap the caught exception in a JsonException and throw it. Returning a failure code instead would break callers that only check for exceptions, and the count of 1 becomes meaningful only once the object has been fully written. I'll also update the comment to match.

Catching Exception means checked exceptions get wrapped too. If processToJson can already throw a JsonException, it will be wrapped a second time, which is probably harmless but worth checking. A test should pass in a Writer whose write always throws IOException, serialize an Address, and expect a JsonException.